The seed-collection message centre (MsgZZCJActivity) does not build, so it cannot be opened at all. It is written against names for the tab header, the label menus, the click callback, the list base class, the user accessor and the push notifier that the rest of the app does not use. It also refers to the login, collection and seed-detail screens without importing them from their package. It should compile against the app's real components and keep its intended behaviour. That means three tabs, label menus that send logged-out users to login, paged loading of the message list, and tapping a message to open the seed detail.

Right now the activity builds a three-tab header, hides the extra item and labels the tabs 种子采集, 我的采集 and 圈子采集. It creates three label menus from the seed, my and circle label arrays, sized by a width from the base list class, and implements a label-selected callback. Without a logged-in user, that callback starts LoginActivity and returns. It overrides a page hook that sends the page number as a decimal string to the MsgCenter List endpoint. It overrides a message-click hook that opens ZhongZiInfoActivity with the item id under "ID". In onResume it clears the pushed notifications filed under 种子采集 and refreshes the three menus. That behaviour is what I want to keep.

The problem is naming, not logic. TabMenuBar with firstItem, secondItem, thirdItem and extraItem, LabelMenu with setOnLabelSelectedListener, OnLabelSelectedListener.onLabelSelected, getMenuWidth, onLoadPage, loadMessages, onMessageClick, pageIndex, MApplication.getUserModel and PushNotifier.clearNotifications are probably not what the project declares. The other screens and the ui package use TabHeaderView (moreView, tabOne, tabTwo, tabThree), TypeListView with setOnTypeClickListener, OnTypeClickListener.onTypeClick, and on BaseListActivity getHeadType, loadPage, requestList, openDetail and pageNo. They also use getUsermodel and clearNotification. LoginActivity, ZhongZiCaiJiActivity and ZhongZiInfoActivity live under com.quavoro.qyngcom, while this class is in a different package. Nothing imports them, so those references fail as well.

I could add alias classes or forwarding methods under the names this activity expects. That would leave two names for every component, and only one screen would use the second set. I prefer to move this activity onto the names the codebase already uses and add the three imports. The override annotations then become a check: if loadPage or openDetail has a different signature on BaseListActivity, the compiler says so instead of the hook silently not being called. I still need to confirm that getHeadType(false) really gives the width TypeListView expects. The name reads oddly for a width, so I'll check what it returns before relying on it.

Some behaviour needs to stay exactly as it is. The login check must come before any branching on the label and must return, so a logged-out tap only opens LoginActivity. The first request uses the base class's starting page field, and later pages go through the loadPage override with the page number turned into a string. The notification clear still uses the 种子采集 label, because pushes are filed under it. Each tab click resets the title and rebuilds the adapters. I'll leave that as it is; whether rebuilding drops a pending refresh is something I'll keep in mind, not change here.

Apart from this file, I need to look at the label-to-screen branches in onTypeClick, which I'm not rewriting. They should point at ZhongZiCaiJiActivity and at the list screen for 我的采集 and 圈子采集 with the right extras. I also need to check that the layout ids this activity and BaseListActivity use, including the message list view, exist.

A test should sign a member in through the splash flow and open the centre. It should wait until the message list shows one row, and check that the last MsgCenter List request carried msgType 种子采集. Tapping the 我的采集 menu should start MyResListActivity. Opening that screen should show the title 我的采集 and call the Resistance MyList endpoint with type 种子采集. Tapping its row should open ZhongZiInfoActivity carrying that record. A companion check for the logged-out path would confirm that a label tap only starts LoginActivity.